When a user picks an address from the address book for an order, the choice is posted as a sticky "address_detail" event and left behind. The next order confirmation screen then comes up with that old address already filled in, although the user never chose it for that order. The same stale-event problem makes the spouse screen stay in scanned-code confirm mode after a pairing. A picked address should reach only the screen that asked for it, and a consumed event should not fill later screens. The address list test needs to follow this.

Today, in selection mode, AddressListActivity posts the chosen row with EventBusUtil.sendStickyEvent and then finishes. The sticky event stays on the default EventBus. Any later subscriber gets it as soon as it registers, including a brand-new OrderConfirmActivity that should start with no address. The test for this screen depends on that behaviour: after clicking a row it reads the result back through EventBus.getDefault().getStickyEvent(MessageEvent.class).

The screen that opens the list is already running and registered when the row is clicked, so a plain event is all it needs. I'll make the list use EventBusUtil.sendEvent. That removes the stale address at its source. Clearing stickies in the order screen would only cover one subscriber, and every new subscriber would still have to clean up. Other places really do need stickies, because their data must outlive a screen that isn't created yet. AddressEditActivity receives its row as a sticky "address_detail", and MyWifeActivity receives "scan_code" the same way. Those stay sticky, but each receiver should call removeStickyEvent once it has taken the data, so the event doesn't leak into the next instance.

The list test can no longer read a sticky event. Instead it will register itself on EventBus around the click and capture the event in an @Subscribe method, the same way the opening screen would hear it. It should unregister right after, so later tests aren't affected. In the edit test I'll keep the ActivityController and destroy the activity once it finishes, so it doesn't stay registered on the bus. It consumes its own sticky now, but leaving it subscribed could still catch events meant for other tests.

The new tests should check two things. First, the order screen that opened the list shows ll_address_content after a pick, while a fresh confirm screen keeps it GONE. Second, after a scan and a successful pairing, reopening MyWifeActivity from the main screen shows fl_share_content again.